The detailed game model is named `Game2`, and a high-score container is named `HighScores2`. These names don't say what the classes are or how they differ from `Game` and `HighScore`, which makes the code harder to read. The classes should have descriptive names, with no change in behaviour.

`Game2` sits in the `data.filter` package next to the `Game` interface. `BasicGame` implements that interface and also builds itself from a `Game2`, and it reads cursor column constants such as `gameIdColumn` and `flagsColumn` from `Game2`. In the API service, `verifyClient` takes a `Game2` to check client signatures. The numeric suffix says nothing about the class's role. I'm renaming it to `DetailedGame` because it carries the richer per-game data (statistics, average score, files). In the share-challenge code I'm renaming `HighScores2` to `HighScoreLists`, since it holds score lists keyed by `TimePeriod`. Keeping the old names as deprecated subclasses or aliases would leave the confusion in place, so I'm doing a straight rename.

Every reference has to move together, or the build breaks. That includes imports, fields, parameters, array casts in `RecentGamesSummary`, and fully qualified names in helpers like `GameplaysPostTask` and `StartActivityListener`. The service file only needs its import and the `verifyClient` signature updated; the method body stays the same. I still need to check reflection, string-based class lookups, ProGuard rules and layouts for the old names. No logic changes, so the existing tests compiling and passing is the check that matters.